The service-and-policy item in goods details no longer builds against the current project. It depends on a `bundle.SerializableCompat` helper that the project no longer provides. It also calls the rich-text image getter with an argument that no longer fits, and its inline link-click handling has to match how clicks are now handled. The behaviour must stay the same. The collapse state in a partial-update payload must still be read on every Android version. Links in the rich text must stay tappable, and a tap on the return-dialog link must still show the return-dialog data captured when the item was bound.

Today the payload branch checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On API 33 and up it goes through `SerializableCompat.getCollapseItemValue(payload)`, and below that it uses the untyped `getSerializable("collapse_item_value")`. That helper is the only reason for the `bundle.SerializableCompat` import. I can drop both and call the typed `getSerializable("collapse_item_value", java.io.Serializable::class.java)` directly on the same key. Asking for `Serializable` as the class keeps the result type the same as the old branch, so the code after it should not change. The version guard has to stay, because the typed overload only exists from API 33. The comment above it still mentions `SerializableCompat`, so it is now stale and needs rewording.

In `bindByItemData` the value to keep is `data = serviceData.returnDialog`, captured at bind time. The current anonymous `RichTextHelper.ClickAction` only reacts to the exact tag "popup_window" and posts a `DetailsDialogEvent(data)` on EventBus. I'm moving that into a named click action that takes `data`, the item and `serviceData`. Before I rely on it, I still need to confirm that it keeps the same tag match and the same dialog event. The comment gets reworded so it no longer names the tag. `TextViewImageGetter` is now built from the view and the 14dp size alone, without the trailing `2`. I should check that the two-argument form draws inline images at the same size as before.

The movement method stays in place, otherwise the spans ignore taps. The margin-params cast and the 5dp bottom margin are unchanged too. A test should pin down several things. A partial bind must restore the collapse value on API levels below and at or above 33. A bind followed by a data change must still show the originally captured return dialog when tapped. A tag other than "popup_window" must show nothing.